The metric fields that Resources sets from face.pak have misleading names. The frame corner image's size is stored as faceTileWidth/Height. The scroll arrow's size is stored as optionWidth/Height. The title bar's height is stored as southHeight. Anyone reading the dialog or table drawing code is misled about what each image is. Rename these fields to match how the images are actually used, with no change in behaviour.

initFaceMetrics reads sizes from fixed indices of faceImages. Index 10 gives optionWidth and optionHeight. Index 12's height gives southHeight. Index 3 gives faceTileWidth and faceTileHeight. Looking at the callers settles what each image really is. DialogFrame and MahjongTable rotate index 10 with TRANS_ROT90 or ROT270 to draw the scroll arrows, and mirror it for the volume arrow. DialogFrame's frame painter mirrors and rotates index 3 into the four corners. drawTitleBar draws index 12 at the top and places a separator line at southHeight. So I rename the fields to arrowWidth/arrowHeight, cornerWidth/cornerHeight and titleBarHeight. The loading logic, the indices and fourthWidth stay as they are, because I am only renaming.

These are public static fields, so every reference has to move in the same change or the build breaks. That means the scroll arrows in DialogFrame, the corner drawRegion calls, and in MahjongTable the result-text arrows, the volume arrow, both branches of drawTitleBar, and paintFanList's frame width. I still need a project-wide search for any other readers. A test only needs to show that it compiles and that rendering looks identical.